The feed-related classes in the library expose an inconsistent API. Some use Java-style setters such as `setListener`, `setOnFavoriteClicked`, `setAutoScroll` and `setPreferredErrorEmptyLoadingHeight`. Some argument names no longer describe what they control, for example `paddingBottomExtra`, `pullToRefreshEnabled`, `forceTransparentStatusBar` and `callback`/`cache`. Some views are still reached through Kotlin synthetics. The content feed and its collaborators should use idiomatic Kotlin properties and clear, consistent parameter names throughout, so callers, including host apps that subclass the content feed, read naturally. Behaviour must stay exactly the same.

ContentFeedFragment embeds a FeedFragment built with `buildArguments(deepLink, paddingBottomExtra = 20.dp, pullToRefreshEnabled = false)`. It builds a ContentFeedHeaderLogo with `headerLayoutRes`, `headerBackButtonRes` and `forceTransparentStatusBar`, and wires the favorite callback through `setOnFavoriteClicked`. The insets helper takes a listener via `setListener` and a `paddingBottom = false` flag. The error/empty/loading height is pushed with `setPreferredErrorEmptyLoadingHeight`. These are Java-style setters and names that drifted from their meaning. `forceTransparentStatusBar` is really "the header contains a hero banner", and `paddingBottom` is really "include bottom insets". The callers here have to follow whatever the renamed signatures become.

I am not adding aliases or deprecated overloads. The setters become `var` properties: `onFavoriteClicked`, `listener`, `preferredErrorEmptyLoadingHeight`, and in FeaturedItemsView `listener`, `autoScroll` and `visibleImpressions`. The named arguments switch to `bottomPadding`, `allowPullToRefresh`, `layoutResId`, `backButtonResId`, `containsBanner` and `includeBottomInsets`. The adapters use `listener`/`scrollingPositionMap`, and FeedMeasurementHelper uses `endLessRecyclerView`/`callback`. Keeping the old names alongside would just preserve the inconsistency. In the insets listener, `headerWrapper` must still be read when the callback fires, not captured at assignment. The values passed must stay identical: `20.dp`, pull-to-refresh off, the banner flag from `hero != null`, and bottom insets excluded. The error height is still `max(300.dp, windowHeight - bottomInsets - reservedHeight)`.

Other files move with this. FeedFragment drops `kotlinx.android.synthetic` for `findViewById`-backed extension properties. FeaturedItemViewHolder and SetupViewsAction adopt the new names. Subclasses such as PoweredByContentFeedFragment that override `logoHeaderLayoutRes` should still compile; that is worth checking. Tests should pin that the embedded feed gets the bottom padding and has pull-to-refresh off. The header should get transparent status bar handling only with a hero. The favorite click should still reach `favoritesViewModel.onHeartSelected` with BRAND_FAVORITES. The empty/error height floor should still be 300dp.